The elec REST API currently goes by two names. Most code calls `ElecApi_2`, and `ElecApiClient` is only a thin alias that some callers use instead. Having two names for one API confuses readers and splits call sites across both. The wanted outcome is a single, clearly named API class, `ElecApiClient`, that owns the request builders and service factories. Every caller, including the point-praise presenter, should use that name, and behaviour and request parameters should stay exactly as they are today.

Today the point-praise presenter imports `ElecApi_2` and uses it in two places. To add a praise, it calls `buildElecAddPraiseUrl(id,type,typeid)` to get a `LongIntIntVP` and passes that to `getElecPointPraises().onElecAddPraise`. To load comment praises, it calls `buildElecGetCommentPraisesUrl(vp)` to get a `HashMap` and passes that to `onElecGetCommentPraises`. `ElecApiClient` currently exists only as an empty subclass of `ElecApi_2`, documented as the same API "under the name some callers use". That leaves two names for one set of static builders and factories.

I want `ElecApiClient` to be the real class that holds the builders and Retrofit interfaces itself, not an alias, and every caller to switch to it. I could keep the subclass and leave callers on `ElecApi_2`, but then the confusion stays, and static members reached through a subclass name would hide where they actually live. Making `ElecApiClient` the single definition is cleaner. What happens to `ElecApi_2` afterwards still needs a look, along with any remaining references to it.

The presenter's change is purely a rename. The same static methods, the same arguments and the same Rx chain on the io and main-thread schedulers all stay as they are. The splash activity, the news fragment, the news detail presenter and probably other files need the same swap. The new class has to carry over every builder and factory these callers use with identical signatures and parameter maps, for example `buildBaseMap` still putting deviceId and version. A build is the main check. A test should confirm that the praise URL builders produce the same `LongIntIntVP` and map contents as before.